In the call manager screen, the applicants' list and the members' list both try to use the same header view. When the members' tab is opened after the applicants' list has shown its header, the header with the person, seat and car counts is missing or breaks. The members' list should reliably show its counts header on its own.

Right now I inflate one callup_headview and pass that same instance to both list_v1.addHeaderView and list_v2.addHeaderView. An Android view can have only one parent. Once list_v1 lays out its header, list_v2 cannot attach the same view. So the members' tab probably ends up without a working header, and num_man, num_seat, num_car and showcarinfo are not visible there. Finding those ids through the whole window hides the problem.

My fix keeps the first inflation for list_v1 and its shownum field. Right after list_v1 gets it, I inflate a second callup_headview for list_v2 and look up rlayout_tall, the count fields and showcarinfo from that second copy. This way the fields that code updates belong to the header the members' list actually shows. Each list's copy still contains the other list's fields, which stay unused. The test should open rb_v2 after the applicants' list has shown its header. It should find num_man inside list_v2 itself, expect "4", and check that every child of the list held in l has l as its parent.